When a detection task for a player and game fires, it always clears the map entry for that player and game at the end. If a newer detection task was scheduled under the same key meanwhile, that newer task is dropped or cancelled, so a real timeout can go unnoticed. A finishing task should only remove its own entry.

Right now the run method removes whatever sits under genDetectionTaskKey(user, game) and only then checks that the removed value is this task. If another task had replaced it, the newer one is already gone from the map before the identity check fails. At the end, on every path including after an exception, it calls cancelDetection with that key, which probably also cancels whatever task is currently registered. So a stale task that fires late can wipe out or cancel a freshly scheduled task for the same user and game. I want a conditional removal instead. detectionTasks.remove(key, this) removes the entry only when it still maps to this task, and its boolean result replaces the remove-then-compare check. I also use it in the final cleanup instead of cancelDetection. This assumes detectionTasks is a ConcurrentMap or similar that supports the two-argument remove atomically, which I still need to confirm.

When the first conditional remove succeeds, the final one is a harmless no-op. A test should schedule a task, replace it under the same key, run the old task, and assert the new task stays in the map and is not cancelled.